Icon loading in the exit screen's app grid goes through an image loader reached by unclear names such as f_2.b(context).a(...).a(view). This is hard to read and maintain. Loading should use the standard, readable Picasso API with the same behavior as today.

In ExitAppAdapter.getView, each cell gets its icon from a chain of single-letter calls on f_2, imported from com.a.a. From the call shape, f_2.b takes a context, the next a takes the icon entry from icons, and the last a takes the target ImageView. That probably matches Picasso's with/load/into, but the names say nothing. I'll call Picasso.with(context).load(icons.get(position)).into(...) on the first child of the labelled cell. The cell layout, the name text and the recycling of convertView stay the same. Leaving f_2 in place behind a small wrapper would only hide the opaque call, so I'll call the named library directly.

The same chain loads the banner image in ExitActivity, so that has to switch over too, or the f_2 import stays in use. I'll also check for other f_2 callers and make sure the Picasso dependency is declared. A test should confirm that grid icons and the banner still load into the right views.